The Christmas game mode has snow effects and its own scene, but it gets no dedicated background music the way the desert and jungle themes do. We want a looping Christmas ambient track loaded with the other game music. The music toggles should also control it, so the holiday mode sounds like its own theme.

Right now GameSounds loads four looping tracks: title, the default ambient, desert and jungle. It loads each from an asset through MusicFactory and only afterwards adds all four to mMusics, which the music toggles act on. The desert and jungle themes each have their own Music field. The Christmas scene has nothing comparable, so it probably plays one of the generic ambients. I'll follow the existing pattern. That means a new public Music field loaded from "ambient_christmas.ogg" inside the same try block, set to loop, and added to mMusics after the other four.

The ordering still matters. The adds stay after every load, so if any load throws an IOException, no music is added at all. Fields loaded before the failure stay set and the later ones stay null. Because the new load is last, a missing Christmas asset leaves the other four fields set but mMusics empty. The comment needs to say five loads now. The scene that plays the track probably still needs wiring up, and the asset has to exist in the project. A test should check that mMusics ends up holding five looping tracks and that a failed load leaves it empty.